The shop rows in the personal favourites list and the member-shop list show the view count as "浏览 N 次". The app is moving to the wording "阅读量：N" for this count, and the lists should show it that way. The tests that pin these rows down need to expect the new text so they keep guarding what users actually see.

Today PersonListsTest checks the rows that PersonCollection and PersonMemberShop render, joined with "|": name, phone, view count, address. It expects the count as "浏览 12 次", "浏览 1 次" and "浏览 3 次". The wanted label is "阅读量：N", probably coming from a shared shop-row layout or adapter string that changes along with it. I still need to check whether that text is built in one place or in each adapter, and whether any other screen relies on the old wording. The assertions should move to "阅读量：12", "阅读量：1" and "阅读量：3". Everything else in each row stays as it is. It matters that both the first page and the row loaded after autoLoadmore use the new format, so both favourites assertions change, plus the pair of member-shop rows.

I keep exact full-row string comparisons rather than loosening them to a contains-check. That way the full-width colon and the missing "次" are pinned down and cannot drift. The pay-screen test is unrelated to this label: it waits for et_use_wallet to reach "73.00" because the discount and the accounts arrive in separate replies.